The maximum trade quantity of a full inventory (36 slots of 64, 2304 items) is hard-coded separately in several places: the product lot and quote checks, the market asset check, the order menu and the admin lot command. The copies are written differently and can drift apart. There should be one shared definition so every check enforces the same limit.

Today Product checks sellLot and quote quantities against the literal expression 36 * 64. Market.asset and OrderMenu compare against a bare 2304. The admin "lot" command bounds its integer argument with 2304. All of them mean the same thing, the most items a player inventory can hold, but nothing ties them together. If one changes, the others quietly disagree, and a lot could then be configured that quote later rejects. Because InventoryPlan already models inventory capacity, I am placing a public MAX_QUANTITY constant there and pointing every check at it. I prefer that to keeping the limit on Product, because Market and the command layer don't otherwise depend on Product's internals. ShopCommands needs an InventoryPlan import. In the same file I also swap the 86_400_000L literal for Seller.DAY.

The quote error message now builds its text from the constant. OrderMenu's message still says "1 a 2304" as fixed text, so it would go stale if the limit ever changed. I'm leaving that, but it's worth noting. The bounds stay inclusive: 1 and MAX_QUANTITY are accepted, 0 and MAX_QUANTITY + 1 are rejected. A test should cover those edges for both the Product constructor (sellLot) and quote. It should also check that MAX_QUANTITY equals 2304, so the behaviour is unchanged.